The land and field Robolectric tests, such as the team field home test, leave whatever they opened (the main activity, its map and the fields screens) running after each test. Later tests can then inherit stale state and fail depending on run order. They also borrow the home-screen helper for waiting. Each field test should tidy up after itself and wait through the fields test helper, so the suite stays reliable.

Right now `TeamFieldHomeTest` waits through `HomeFlow.await`, and its `@After` only resets the user's team with a fresh `MyTeamBean`. Nothing shuts down what `FieldsFlow` opened, so the activity and its map view probably live on into the next test. I want `FieldsFlow` to own both halves of the lifecycle. It gets an `await` that fits the fields screens and a `close` that each field test calls in `@After`, before the team reset. A separate teardown in every test class would duplicate that logic. Once `HomeFlow` is no longer used here, its import can go. The same swap and teardown belong in `LandImportTest`, `LandGroupTest`, `CopyToTeamTest` and `GoBackRouteTest`. Classes with no `@After` need one added. `HomeFlow.tap` stays where it is still called.

The map tap also moves from 45.0005, −99.9995 to 45.0002, −99.9998. Judging from `LandGroupTest`, the first of these is probably where the team fields view opens. The new point is probably meant to fall clearly inside the "Tea slope" boundary. I still need to check that against the stub land. The test should still show the land's name in the detail panel, then find two rows in `rv_lands` after closing the panel and opening the list.